An imageV4.20 block whose image source switches from a URL or file path to a bundled image, or to an empty or inline database image, and then back to the same path keeps showing the intermediate image. It should load the path again, so the block always displays its current source.

In ImageController, the view update reads the source from imageBlock.getImageSource and branches. An empty path clears the drawable. A known bundled name goes through setImageResource. A string of 2000 characters or more is decoded with AppImage.getDBImage. Anything else is loaded from a path or URL, and that branch probably stores the loaded path in the ImageView tag under R.string.app_name so it can skip reloading the same image. The other three branches never clear that tag. After a bundled image replaces a loaded URL, the tag still names the URL, so switching back looks like "already loaded" and nothing happens.

I would rather not rework the skip check. The smallest fix is to clear the tag in every branch that sets the image synchronously, so the tag only names the image on screen. I still need to check that an async load finishing late cannot overwrite a newer synchronous image. A test should load a file, switch to "undp1_ss.jpeg", switch back, and assert the width is the file's again.